The password-reset screen calls AppUtils.showToast with bare numbers, 0 or 1, to choose the toast style. Nobody reading these calls can tell which number means success and which means failure without opening the helper. The same pattern is repeated across other screens, so a slip would quietly show the wrong style. I want every toast call on this screen to say its kind by name, matching how other screens are being updated, while each message keeps exactly the style it shows today.

Right now ForgotPasswordActivity passes a raw int as the second argument to AppUtils.showToast. The offline check on mBtnUpdatePassword passes 0. The "already logged in on another device", "Mobile Number not registered" and "Incorrect OTP" branches of onForgotPasswordServiceSuccess pass 1, as does onForgotPasswordServiceFail. The "Password updated" branch passes 0. The numbers mean something only inside showToast, so the meaning lives far from the call sites.

The fix is to give those two values names in ApplicationConstants, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL, and use them at every call. The constants have to hold the same values that showToast reads now, 0 for success and 1 for fail, so the rendering does not change. I prefer shared constants to a new enum or an overload of showToast. The other screens already reach ApplicationConstants for flags like INTERNET_CONNECTION, and changing the helper's signature would touch every caller with risk. Keeping an int parameter lets each call site change on its own with no change in behaviour.

I am keeping this a pure rename. Every 0 becomes TOAST_TYPE_SUCCESS and every 1 becomes TOAST_TYPE_FAIL, even where the pairing looks odd. The offline message here passes 0, so it becomes TOAST_TYPE_SUCCESS, and RegistrationActivity does the same for its internet error. Whether those should use the fail style is a separate question that needs its own look. Mixing that decision into a mechanical replacement would hide a visible behaviour change. The same replacement goes through MyVechicleFragment, AssingedTicketsDetails, RegistrationActivity and the other showToast callers. Alongside it, related cleanups are going in, such as naming the onSectionAttached index and the mAssignTicketsItems spelling fix, so those references need updating together or the build breaks.

There is little logic to test, so a test mainly needs to pin the constant values. TOAST_TYPE_SUCCESS should equal 0 and TOAST_TYPE_FAIL should equal 1, matching what showToast branches on, so a later renumbering cannot silently swap styles. After that, a quick check of each path on this screen (offline, already logged in on another device, unregistered number, wrong OTP, success, service error) should show the same toast style as before. A search for showToast calls that still pass a literal number will find anything missed.